The full-screen button in the live room and many other callers read settings through FAConstant accessor names that do not line up with the accessors FAConstant actually offers. In this class that covers the random delay before the castle PK status check, the play-delay value and flag, and the portrait restore timeout. As a result the code does not build or cannot reach its settings. Each caller should read the setting it means through the accessor FAConstant provides, with the delay, play-delay and timer behaviour unchanged, so the live room builds and follows its configuration again.

Right now this class calls FAConstant.getCastlePkStatusCheckMaxDelay for the random check delay, getPlayDelayFlag and getPlayDelayConfig when it applies the play delay, and getVideoRestoreDelaySeconds for the portrait timer. These names probably do not match what FAConstant exposes, which is why callers across the project need the same fix: HttpAgentConfig, the recharge screens, ForegroundService, SocketDataInfo and others. The right fix is to point every call site at the accessor that carries its setting. Adding compatibility aliases inside FAConstant would leave two names for each setting.

In this file the mapping is getMiniProgramCheckCastleByServerRandom for the random bound, isUdpKcpEnabled for the cached stream flag, getPlayDelayTime for the delay value, and roomCastlePkRestoreVideoDefaultDelayTime for the portrait timeout. Some of these names do not obviously describe how they are used here, especially the mini-program and UDP/KCP ones. I still need to confirm in FAConstant that each one returns the value this code expects and has a compatible type. The bound goes into Random.nextInt, so it has to be a positive int or nextInt throws IllegalArgumentException. The flag is stored in cachedStreamFlag, so it has to box to the same type.

The surrounding logic stays as it is. isRightNow still skips the random part. The delay is still whole seconds below the maximum, so a maximum of 5 gives 0, 1000, … or 4000 ms. cachedStreamFlag is still read only once, while it is null, so a later config change does not reach an existing object. In the full-screen branch, applyPlayDelay still gets false, the other branch gets true, and the other path passes isPk. startPortraitTimer still cancels the old timer first and does nothing when the timeout is below 0.

Tests should check that the check delay stays inside the range set by the configured maximum, and that isRightNow gives 0. They should check that applyPlayDelay gets the expected boolean for full screen and for normal mode, and that the cached flag is read from config only once. A negative restore timeout should start no timer. A build of every touched caller confirms that the renamed accessors resolve.